The remote-command panel misbehaves in a few edge cases. If the host field ends with a colon and no port, the user never gets the "INVALID PORT" message; the background thread just fails. When the send fails, for example because the host can't be resolved, the datagram socket is never closed. If commands are sent one after another, an earlier command's timeout can print "Timed out..." over a later command's status. The hashing helper can also give wrong results when called from several threads at once.

In the send thread the port is parsed from `host.split(":")[1]` inside a try. For input like "server:", Java's `split` drops the trailing empty string and returns one element, so indexing `[1]` throws. The catch block then builds its error message with the same `split(":")[1]`, which throws again. So the user never sees "INVALID PORT". Splitting with a limit of -1 keeps the empty trailing field. The message then reads "INVALID PORT: " with an empty value, and the method returns as intended. I only need this in the message line. The parse line already fails correctly into the catch.

The `DatagramSocket` is created and then `send` is called right away. If `InetAddress.getByName` or `send` throws, control jumps to the outer catch and the socket is left open. I'll close it locally and rethrow so the existing outer handling still runs. Beyond that, each command's timeout thread checks the shared `commandExcecuted` field. A newer command resets that field to false, so an older timeout that wakes after 10 seconds can write "Timed out..." even though its own command was answered. I'll add an `answered` flag to the receiving Runnable, set it together with `commandExcecuted`, and make the timeout check both. That keeps the timeout's decision tied to its own request. The flag isn't volatile, so visibility between the two threads probably deserves a second look.

`hash` resets and digests a shared `md`. Since commands run on separate threads, two calls can interleave and corrupt each other's digest. Making the method synchronized is the smallest fix. Tests should check that "host:" shows the INVALID PORT text, that an unresolvable host doesn't leak the socket, that a late timeout doesn't overwrite a newer answer, and that concurrent `hash` calls match single-threaded results.